When a meter reading update on an Equipment record leaves the new reading or the adjusted average null, the reading or average adjustment flag keeps its value from an earlier call on the same object. A stale adjustment can then be applied. Each call should base these flags only on its own input.

This code sets readingAdjustment only when "newmeterreading" is non-null. It sets averageAdjustment only when "adjustedavg" is non-null. In the other branches the fields are left untouched, so a value of true from an earlier call on the same Equipment object survives. The existing comment already admits this for readingAdjustment. Because readingAdjustment then drives setValue on attrReading, and averageAdjustment drives the average update, a later call with a null reading can rewrite the reading with a value the user never supplied for this call.

I could reset both flags at the top of the method. Assigning them in every branch keeps the fix local and makes each flag's value obvious where it is decided. I clear readingAdjustment in the null branch. I turn averageAdjustment into a single expression that is false when "adjustedavg" is null. A test should make one call with real changes and then a second call on the same object with nulls. On the second call neither the reading nor the average should be set again.